When the stepper is on a step whose fragment has no header, such as a nested budget step or a dialog, it reports an empty title and the step title goes blank. A nested budget step should show its own title. A fragment that has neither a header nor a title of its own should leave the current title unchanged.

Right now `updateSteps` starts with an empty label and replaces it only when the current fragment's header has a non-null `centerText`. It then always calls `stepListener.updateStepTitle` with that label. A nested budget step has no header, and neither does a dialog, so in both cases the listener gets an empty string and clears the title that was showing. The budget fragments already carry a title through `BudgetDataHolder.getTitle()`, so I'll use it as the fallback when the header gives nothing. I'll check the interface with instanceof and null-check the title. I'm not adding a title to the header for nested steps because they don't have a header.

If the label is still empty after the fallback, I'll return early. That way a dialog leaves the previous title in place and doesn't blank it. One side effect is that `updateStepTitle` is skipped completely in that case, including the step-state update, so I still need to confirm listeners don't depend on that call every time. A test should check three things: the header title wins when it is present, a `BudgetDataHolder` title is used when there is no header, and the listener is not called when there is neither.